The youth-home team registration test stops at backend state. After submitting the form it queries the team list API directly to confirm that a pending youth team exists. It never checks what the user then sees in the app. The H10 setup also registers "H10少年队" through a shared helper that always marks teams as adult, so that youth scenario is not actually youth.

The tests should show two things from the user's side. A youth team that passes review appears on the youth teams tab with its area. A team still awaiting review blocks re-creation but can still create games.

Today `createTeamFromTheYouthHome` logs in as 13400000061, fills the form and submits with the expected "球队注册审核中" toast. It then calls `TeamApi` twice with the returned token: once expecting exactly one team named "H9少年队" in state "0", and once expecting none in state "1". Finally it checks that tapping `tv_create_team` toasts "已注册审核中". The private `only` helper exists only for that API check. Everything after submission verifies server data, not screens. Meanwhile `HomeListsTest.team` hard-codes the adult flag "1", so H10's "H10少年队" is registered as an adult team even though it sits in the youth suite.

I want the H9 test to follow the happy path to its visible end. I'll switch it to phone 13400000062 in both the login and the `et_phone` field. The test environment probably approves that registration straight away, and I'll note that in a comment instead of asserting it through the API. After `ctl.pause().resume()` and `settle()`, tapping `tv_create_team` should now toast "已创建球队，不需要重新创建". I'll then select tab 2 of `tl_homepage`. I'll wait until `lv_team` exists, has rows and the app is idle. The row whose `tv_team_name` reads "H9少年队" should show "区域：河北省-石家庄市" in `tv_team_area`. That pins both that the team is listed as youth and that the chosen area is carried through. With the API assertions gone, the `TeamApi`, `TeamResponse` and `Team` imports and `only` can all go.

The pending-review behaviour still needs coverage, and H10 is the natural place for it. Its team is created through the API and never reviewed. After `launch(true)` I'll `settle()` and assert the "已注册审核中" toast on `tv_create_team`. Then the existing flow continues into `tv_create_game` and the `MineTeamActivity` pick with `from` "3", with a comment that a pending team can still make games. For this to be honest the team must really be youth, so `team` in `HomeListsTest` gains an `isAdult` argument that replaces the fixed "1". H10 passes "0", and the H11 appointment test passes "1" to keep its current behaviour. Any other callers of `team` probably need the same update and still need a look.

Locating the H9 row needs `rowOf`, which is private in `HomeListsTest`. Rather than copy it, I'll move it into the shared `HomeTest` base as a static helper. The unused `item` helper there can go along with its `BaseQuickAdapter` import. `rowOf` throws an `AssertionError` naming the missing text, so a missing team fails with a clear message rather than an index error.

Some edge cases matter. The tab list loads asynchronously, so the wait has to require rows above zero and idleness before searching, or `rowOf` could scan an empty or half-filled list. Changing the phone matters because the previous number probably stays tied to the pending path. The toast checks should use the exact strings so the approved and pending branches cannot be confused.